Three things go wrong around the player screen. Deleting a cached track from the track menu does not remove the cached copy, because the screen never connects to the audio cache service and calls the wrong delete method. Every playlist load or expansion resets repeat to off, ignoring the repeat mode the user saved. And when the playlist is reloaded as a new copy of the list the service already holds, the current track is not carried over to it. The wanted outcome: cache deletion works, repeat mode persists, and the playing track survives reloads.

The screen has a cacheBound flag and a cacheConnection, and the track menu's delete branch calls audioCacheService.deleteFile(selected.uri). In onStart only the playback service is bound, and onStop only unbinds that one, so nothing here ever binds the cache service. On top of that, deleteFile on a Service is probably the inherited Context method, which deletes a private app file by name rather than a cache entry. I will call the cache service's own method for dropping a cached uri, deleteCachedFile, which I expect to exist there. I still need to confirm its name and signature.

For the binding I am adding a cacheBindRequested flag next to cacheBound and mirroring what onStart does for playback. If the flag is false, I bind with an Intent carrying the AudioCache START action aimed at AudioCacheService, using BIND_AUTO_CREATE, and store what bindService returns. In onStop I unbind only when the flag is set, so unbindService never sees a connection that was never registered and throw. Then I clear the flag and cacheBound, and null out audioCacheService so nothing uses a stale reference. If bindService returns false, the flag stays false and the next onStart tries again. The delete path still dereferences audioCacheService directly. If the connection has not come up yet, that needs a look.

For repeat mode, both the playlist-loaded and playlist-expanded branches of the receiver hardcode Playlist.RepeatMode.OFF, while shuffle already comes from getPlaylistMode. I am adding a getRepeatMode helper beside it that reads "REPEAT_MODE" from getAudioPreferences() and falls back to OFF when nothing is stored. I am not copying getPlaylistMode's logic, because repeat has no extra branching. A plain valueOf on the saved string is enough, provided whatever writes that key stores the enum name. If an unexpected value were stored, valueOf would throw, so I should check what the writer saves. The comment above the load branch has to say that repeat now comes from the preference.

In the refresh logic that rebuilds the list, the guard is !servicePlaylist.matches(playlist). A reloaded list whose contents match the service's still skips the carry-over, and the service keeps an instance that is no longer the screen's. I am changing this to !servicePlaylist.isEqualTo(playlist), which I take to be a same-instance check, so carry-over runs whenever the service holds another instance. The inner check still compares against the new list with matches and returns when the lists differ, which leaves an unrelated service playlist untouched. I need to confirm that isEqualTo has instance semantics in Playlist, and I will update the comment to say so.

The comment in the service-connected path claims autoplay ignores whether the service is already playing. The code below it only plays when the service is stopped, or is paused on a playlist that does not match. That is the same rule as refreshPlaylistView, so I am correcting the comment to describe it.

Tests should cover a few things. Deleting from the track menu should call the cache service's uri deletion once the cache is bound. A start and stop cycle should bind and unbind the cache exactly once, and a failed bind should be retried on the next start without unbinding in stop. With a saved repeat mode, loading and expanding a playlist should apply that mode, and with no saved value they should apply OFF. Reloading a playlist that matches the service's but is a distinct instance should keep the current track.